The order-cancel and order-pay background tasks are near-identical copies. Each one shows the progress dialog, posts the JSON to the store service, parses a string map, builds the same fallback error response on failure and opens the response dialog. Only the service name and the log tag differ. I want a single shared implementation so that a fix to one flow reaches the other. The public constructors and the behaviour should stay the same.

Right now AsynkTaskPedidoCancelar posts to the "Cancelar" service. It logs under a hardcoded "AsynkTaskPedidoCancelar" tag. On any exception it returns a map with Constans.CODIGO_RTA set to "1" and RTA_SERV set to the general error string. AsynkTaskPedidoPagar repeats all of that with "Pagar" in place of "Cancelar". I'll make the cancel task carry the service name as a field. Its existing public constructor delegates with "Cancelar". A package-private constructor takes the service name, so the pay task can extend it and pass "Pagar", and it never becomes public API. Extending the cancel class is a bit odd by name. Renaming it to a generic base would touch every caller, though, so I'm keeping it for now.

The log tag has to follow the subclass. Using getClass().getSimpleName() gives "AsynkTaskPedidoPagar" for pay and keeps "AsynkTaskPedidoCancelar" for cancel. The pay task's onPreExecute and onPostExecute match the cancel ones, so inheriting them should change nothing, but I still need to check that. A test should confirm that each task posts to the right service name and that a thrown exception yields code "1" with the general error message.